When I rotate the device on the health checker screen, a run in progress and its results are lost, and the screen comes back as though nothing had run. A turn should keep the run and its results on screen. Opening the screen again later should still start fresh.

The health checker fragment gets its IServiceHealthCheckerViewModel through Koin's inject(). On rotation the fragment is created again and injects again, so its checker does not survive the turn. That is probably a new core checker with no results, depending on how the core checker is bound elsewhere, which still needs a look. I want the checker tied to the screen's ViewModel lifetime. That way it lasts across configuration changes but ends when the user leaves. The simplest route is to wrap the core checker in a small androidx ViewModel nested in the fragment, HealthCheckerFragment.Checker. The fragment gets it with Koin's viewModel() delegate and reads the core view model through a getter.

The settings Koin module then needs a viewModel entry for Checker, placed with QuietHoursViewModel. Its header comment should name it too. I keep this as viewModel and not single, so each new visit starts over. The UI test should tap Start, rotate the device, and check that "Calling" and "1 of 3 checks failed" still show.